The Point2 message no longer builds against the reorganised library. Its protocol, formatting, text and string helpers now live under app.protocol, app.format, app.text and app.util, and the options type that appendTo takes has been renamed. There is also a naming mismatch: the class is Point2, but its text form and its missing-field errors still say "Point". Logs and exceptions should name the class that actually produced them.

Today Point2 imports MessageReader, ProtocolMessage, RequiredFieldException and MessageParseException from proto, RenderOptions from render, TextBuilder from text, and Strings from message. Those packages have moved, so I point each import at its app.* home and switch appendTo and toString from RenderOptions to PrintOptions, using PrintOptions.DEFAULT. The sibling messages (Ping, Place, ApplePayTokenData, Money) need the same import moves, and Square needs its own from filter, text and util, so this is one sweep across the package rather than a local fix. I could leave the "Point" label alone and change only types, but the javadoc already says the text form and errors call it "Point". That deliberate alias is what makes output hard to trace back to Point2. Square's doc also refers to Point, so I rename the label rather than the class, which other messages reference by that name.

Concretely, appendTo should begin with "Point2{", and the short form should print "Point2{..}" when options.isShort() is true. In writeTo, the latitude check wraps the longitude check. A missing latitude throws RequiredFieldException("Point2", "latitude"), while a missing longitude with latitude present throws it with "longitude". Tests should pin down the toString prefix, the short form, and both exception cases in that order. Anything that matches on the old "Point{" text or "Point" in error messages still needs a look, since that output changes.